When the user confirms clearing all push tokens in notification settings, the "clearing" progress spinner never goes away. On success a completion notice appears over a spinner that keeps showing, and on failure the spinner stays up with no way out. The spinner should close once the request finishes, whether it succeeds or fails.

In the confirm click handler, the code builds a progress dialog with spinner(R.string.clearing_all_push_tokens) and shows it, but it never holds on to it. In onResponse it calls dismiss on `dialog`, which is the DialogInterface passed to onClick, meaning the confirmation dialog and not the spinner. The spinner is never dismissed on success. onFailure is empty, so a network error leaves the spinner up for good with no feedback.

I'll store the spinner in a final local ProgressDialog so both callbacks can reach it. Each callback will dismiss it through a dismissSpinner helper, which I still need to add or check for in BaseActivity. The helper should handle null and a dialog that is no longer showing, because the activity may finish before the callback runs. A test should confirm the spinner is no longer showing after a success and after a failure, and that the done notice still appears on success.